The keyboard-insets animation callback works on opaque types such as M0_2 and B_2, and it calls helpers like M0_2.h and g() whose meaning is unclear. The code is hard to read and maintain. It should use the AndroidX WindowInsetsCompat and BoundsCompat types directly, and behavior must not change.

Right now InsetsAnimationCallback wraps the platform insets in onProgress with M0_2.h(null, insets). It hands that object and the unmodifiable animation list to the e_2 state, then unwraps it with g(). In onStart it wraps the bounds in new B_2(bounds). These wrappers probably match WindowInsetsCompat and BoundsCompat. Because B_2 is imported from the appcompat widget package, the reader is misled. I want to use WindowInsetsCompat.toWindowInsetsCompat(insets, null), toWindowInsets() and BoundsCompat.toBoundsCompat(bounds) instead. A partial rename would leave the two kinds of types mixed, so I'm not doing that.

The types must stay consistent with the code around this file. e_2.a has to take WindowInsetsCompat, and so does ApplyInsetsListener. ViewInsetsHelper.dispatchProgress and applyAnimationOffset must accept the new types. PlatformInsetsAnimation.toPlatformBounds should read getLowerBound and getUpperBound. A Robolectric test should pin down a few things: onStart returns the same upper bound, onProgress returns equal insets, the start offset lands in state.d, translation follows the fraction, and onEnd resets translation to 0.